The whole-house product detail screen no longer compiles. It talks to its base activity, its view model, the Firestore helper, the image slider, the section layouts and the request-order navigation helper using member forms and argument names those collaborators do not have: properties where they expose functions, functions where they expose properties, and outdated named parameters. The screen should build again against those current interfaces and keep behaving exactly as it does now: shimmer while loading, sections built once both results arrive, and the same button and navigation behaviour. The sibling product detail screens need the same alignment.

Today the activity overrides `viewModel` as a Kotlin property and reads the binding through `getViewDataBinding()`. It treats the shimmer flag on the view model as a function, `isVisibleShimmer()`, and stores the Firestore result through `setProductDetailModel(...)`. It also calls `FirestoreData.getDataFromFirestore`, `initializeAdapter`, each section's `adaptView` and `goToWholeHouseRequestOrderActivity` with named arguments such as `collection`, `document`, `fireStoreState`, `urls`, `contentCache`, `document` and `bundleData`. None of these match what the collaborators declare now. The base activity probably declares the view model as an overridable `getViewModel()` function and exposes `viewDataBinding` as a property. The whole-house view model exposes `isVisibleShimmer` and a writable `productDetailModel` as properties. The helpers name their parameters `firestore`, `collectionName`, `documentName`, `isServerSource`, `imageUrl`, `contentTable`, `documentProductDetail` and `bundle`. The request-order activity also overrides `viewModel` as a property today, so it needs the same switch to `getViewModel()`.

The cause is a mismatch of signatures, not of logic. So I change how each member is reached and which names are passed, and leave everything else alone. I override `getViewModel()` to return `vm`, and I read `viewDataBinding` as a property in the binding's lazy cast. Every other use of `viewModel` in the file becomes `vm`. One could keep routing through the inherited accessor, but `vm` is already the `by viewModels()` instance and gives a concrete type with no indirection. The move-in activity already works through `vm` the same way. It also keeps the code independent of whether `viewModel` still resolves as a synthetic property on the base class.

I do not copy the sibling screens blindly. The hourly activity needs `getInitializeFirestore()` and `setProductDetailModel(...)`, and the move-in one needs `getInitializeFirestore()`. Those are other view models. For this screen, `initializeFirestore` stays a property access, and the model is assigned directly: `vm.productDetailModel = snapshot.toObject(...)`. I still need to check the whole-house view model to confirm it declares the model as a mutable property before I rely on that.

Behaviour has to stay put, and ordering is the subtle part. In `onCreate`, `initLiveData` registers the `isVisibleShimmer` observer before the shimmer is set to true, and that order must not change, or the initial true is never delivered. `adaptView` can be entered from either the Firestore callback or the `content` observer. It refreshes the button first, and it goes past that only when both `productDetailModel` and `contentTable` are non-null. The shimmer is turned off only at the end of that guarded block. `initImageSlideTimer` is started only after the slider adapter is initialised. The Firestore call keeps its trailing lambda, so only the named parameters change. The button handler still calls `changeInformationPageStatus`, then `finish()`, and it navigates only when `pdpSourcePage` is not `REQUEST_ORDER` and both the document and the product type are present.

Other files need the same treatment. The move-in activity needs its shimmer, Firestore and analytics calls aligned, and the hourly one its Firestore and product detail model calls. The request-order activity needs its base overrides and renamed arguments updated, and the `productType` visibility change there probably serves another caller. The remaining modules built on the same base activity and helpers still need a look, since they will fail in the same way.

A compile of the module is the first check. Beyond that, a test should pin down the load ordering: with the Firestore snapshot and the content table delivered in either order, the sections are adapted exactly once, the shimmer ends false, and the slide timer starts only once. Another test should cover the button: tapping it outside `REQUEST_ORDER` opens the request-order screen with the same document, product type and bundle, and from `REQUEST_ORDER` it only finishes.